The first-frame hook for the LiveKit video call is hard to read and maintain: when the renderer reports its first frame, it starts the follow-up work through helpers and fields with unclear names. I want it expressed with the standard lifecycle-scope and coroutine APIs, so anyone can see which scope, dispatcher and start mode are used, without changing what happens when a call's first frame appears.

Right now onFirstFrameRendered gets a LifecycleCoroutineScopeImpl from f_2.s0(activity) and stores m0_2.a in a local dispatcher variable that is never used. It then calls j_2.t0 with that scope, q_2.a as the context, null, a new FirstFrameCoroutine, and a trailing 2 that looks like a default-argument mask. None of those names tells a reader what runs where. q_2.a is probably the main dispatcher and the null slot is probably the start mode falling back to its default, but that is inference, and that uncertainty is exactly the problem.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, so nothing relies on a default mask. Main is the right dispatcher because FirstFrameCoroutine touches the activity's views. Tying the job to the activity's lifecycle keeps it cancelled on destroy. FirstFrameCoroutine's invoke has to cast its receiver to CoroutineScope to match. A test should check that one first-frame event launches a single FirstFrameCoroutine on the main thread, and that nothing runs after the activity is destroyed.